Several identifiers in the app are misspelled: the first-start flag constant, a couple of splash-screen timing/result constants, and a release flag in Constants. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour or any persisted data.

The first-launch check reads and writes a boolean through CacheUtil under MyApplication.FIST_START. SplashActivity, WebActivity and GuideActivity use that key, and so does the start-flow test. In SplashActivity, LOADING_IMG_FAILE and ONE_SECOED_TIME drive the no-ad branch and the one-second countdown ticks. MyApplication also reads Constants.isPubulic to decide JPush debug logging. None of these names is wrong in what it does; they are only misspelled. I'll rename them to FIRST_START, LOADING_IMG_FAIL, ONE_SECOND_TIME and isPublic, and update every reference to each.

The one real edge case is the stored key. The string value "fist_start" is what is saved in preferences on devices that already have the app. If I "fixed" that value too, returning users would lose the flag and see the guide again. So the constant's name changes and its value stays "fist_start". The Constants field is probably declared elsewhere and must be renamed in the same step so the build holds. The StartFlowTest cases should keep proving two things under the new name: passing the guide clears the flag, and later starts skip the guide.